The subtitle loader coroutine in app.core does not build cleanly against the Kotlin runtime. It refers to Kotlin types such as Unit, Intrinsics, Function2 and ResultKt without importing them. Its string helpers for last-segment, extension and comment-prefix checks go through StringUtils and StringPredicates, which probably do not resolve to the intended Kotlin standard-library functions. The loader should compile and keep its current behaviour: file name from the last path segment, extension lowercased with Locale.ROOT, and "#" lines skipped in key/value files. Sibling classes in the package need the same fix.

Today SubtitleFileLoader takes the URI's last path segment and keeps the text after the final '/', falling back to the whole segment. It derives a lowercased extension from the text after the last '.' of that base name and dispatches on it. For the tab- or " = "-separated format, it skips trimmed lines that begin with "#". These three steps call StringUtils.substringAfterLast and StringPredicates.startsWith. The class also uses Intrinsics.checkNotNullExpressionValue, implements Function2, and presumably returns Unit and uses ResultKt, yet none of these are imported. I take the build problem to be that these names do not reliably reach the Kotlin runtime. The same pattern shows up in ServerTask, TextFunctionSwitch and WidgetHelpers, which need the same treatment.

The smallest fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.text.Charsets and kotlin.text.StringsKt. Then I point the substringAfterLast and startsWith calls at StringsKt, whose overloads match: (String, char, String) returning the fallback when the delimiter is missing, and (String, String, boolean ignoreCase). I could instead add these helpers to StringUtils. But that would keep a second copy of standard-library behaviour in the project, and the sibling files are moving to StringsKt as well. StringUtils.contains, split and indexOf stay in use here, so StringUtils itself remains. Whether those calls also need to move is something I still have to check.

Edge cases need to keep their current results. With a null last segment, fileName stays "". A name without a dot gives an extension of "" and ends in UNSUPPORTED_FILE_TYPE. A path ending in '/' yields an empty base name. Passing false for ignoreCase keeps the "#" check case-sensitive, which only matters in principle for a single character. Lowercasing keeps Locale.ROOT. The SuspendLambda superclass import probably needs a look as well.

A test should pin the outward behaviour, not the helper names. "Subs.JSON" must dispatch as json, and a dotless name must fail with UNSUPPORTED_FILE_TYPE. A URI whose last segment contains '/' must resolve to the trailing part. In the key/value format, lines whose trimmed form starts with "#" must be ignored while blank lines are treated as before. Invalid UTF-8 must still raise INVALID_UTF8.